Address editing and the other address, logistics and payment requests send `_token` and `user_id` through a different preference reader than the rest of the app. They can send values that do not match the logged-in session. They should send the stored token and user id consistently.

In `ChangeAddressActivity`, the submit handler builds a `PostRequest` and fills `_token` and `user_id` from `ImageUtils.getString2`. It does this at submit time, not in `onCreate`. The same pattern appears in `EditNewAddressActivity`, `AddressPopup`, `LogisticsFragmentActivity`, `PaymentPopup` and several requests in `AddressSelectActivity`. The problem is probably that `getString2` reads from a different store, or in a different way, than wherever login writes "token" and "userID". I still need to check that against `ImageUtils`. The fix is to read both keys through `ImageUtils.getString`, the plain accessor.

I will not change `getString2` itself, since other callers may depend on it. I will keep the read at submit time, the context each file already passes, and every request key as it is, including the "userid" spelling in `PaymentPopup`. Other files probably need the same switch. A test should check that, after login, a change-address submit posts the token and user id that login stored.